Creating a site can leave things half-done or wrongly linked. An account name containing "..", "/" or "\" is accepted, even though the account seems to be used where such characters would cause trouble. When the chosen admin user already exists, the site's database is created before the user check rejects the request. A failed insert is only logged, and the save carries on. New admin rows are not tied to the firm, and newly inserted virtual-host rows have no owner. Creation should reject bad input before doing any work, stop with a visible message on failure, and record firm ownership on the new rows.

In the site-creation paths, once the duplicate-site checks pass, the code calls createDB straight away. In the second path this happens before it defaults userName to "admin" and queries wbsysuser for an existing account. So if the admin name is taken, the database has already been created when repeatMeg reports "用户…已经存在" and the method returns. Neither path looks at the characters in account. Account names probably end up in directory or resource names elsewhere, so I want to reject ".." and both slash kinds up front. A small static helper, isBadAccount, handles this. It returns false for null, which leaves the existing null handling alone. Both paths call it before createDB and set a repeatMeg that names the problem.

I could put the user-existence check inside createDB, or roll back afterwards. But dropping a freshly created database is more fragile than simply not creating it. So I move the userName default and the wbsysuser lookup ahead of createDB, still gated on userid == null, and keep only the insert in the later block. The behaviour for an existing user is the same; the order is what changes. userName still gets its default before the later code reads it, because the default now runs earlier in the same else branch. The duplicate-site early return sits before that branch, so it still skips both, as it did before.

Two catch blocks currently just log or print and fall through. That is the doSaveInfo2 admin insert and the wbsysuser insert. After a failed wbsysuser insert, userid stays null and later rows get linked to nothing. In both catch blocks I now set repeatMeg to "存取出错:" plus the exception message and return, so the caller sees the failure. I also add wbadmin.wbfirmid = firmid to criteria19, so the admin grant belongs to its firm. On the virtual-host insert branch only, and not the update branch, I add wbvirhost.owner = firmid. I still need to confirm that firmid is filled in at both points and that those columns exist in every deployed schema.

Tests should check several things. Accounts like "a/b", "a\\b" and "x..y" are rejected and no database is created. An existing admin username gets the existing-user message, again with no database created. A forced insert failure produces the "存取出错" message and stops further inserts. New wbadmin rows carry wbfirmid, and newly inserted wbvirhost rows carry owner, while updated host rows are left as they were.